The moto.drom.ru login and logout in MotoSession are hard to read and to maintain. Every step of the HTTP request calls a one-letter method such as a(...) or b(...), so nobody can tell which call sets the timeout, the POST fields, a header or the user agent. The calls also don't match the named Connection API the class is typed against. Please express the same requests through the library's named API, as the other drom session and task classes are being moved to. Cookies must stay in the shared cookie holder so the logged-in session carries over to later requests.

Today logout() connects to the moto logout URL with 10000 passed to an a(int) call. It then sets GET, attaches CookieHolder.cookieManager, sets a user agent string and a chain of headers, and executes, swallowing any IOException. login() does the same against the https sign URL with POST and the sign and password fields. It logs the response body under "JHGHHJG", parses it into a Document and looks for a[href=/personal/actual/bulletins]. All of this goes through overloaded single-letter names: a(...) takes an int, a Method, two strings, the cookie manager or nothing, and b(...) takes one or two strings. On the response, f() and e() are just as unclear.

The trouble is that these names don't match the documented Connection interface, even though the file already uses Connection, Jsoup.connect, Connection.Method and Connection.Response. The same pattern runs through AccountSession, DeleteQuestionTask and MotoCardFragment, which are moving to the named API together. MotoSession has to follow, or it stops agreeing with the rest of the code.

I map each call by its argument shape and where it sits. The int goes to timeout, the Method to method, and the two-string a calls to data. The one-string b becomes userAgent, the two-string b becomes header, and the no-argument a becomes execute. On the response, f becomes body and e becomes parse. I could pull the repeated user agent and headers into a shared helper, since four places build nearly the same request. I'm keeping this to a one-for-one rename instead, so the requests stay byte-for-byte the same and the change is easy to review. The cookie call changes from a cookie manager to cookieStore(CookieHolder.cookieStore). That means CookieHolder must expose a store object, and that class probably needs a look so login and logout share the same instance.

Behaviour must not drift. The URLs, the 10000 timeout, GET for logout and POST for login, the field names, the header values and the Host of moto.drom.ru all stay identical. Logout still ignores IOException. Login keeps its explicit cast to Connection.Response and its selector. I also need to confirm that the jsoup version on the classpath provides cookieStore on Connection.

A test against a local stub server should pin down several things. Login must send a POST with sign and password, the given user agent, X-Requested-With and the other headers. login must return true when the response page contains the personal bulletins link and false otherwise. A cookie set during login must come back on the logout GET, which proves the shared store is actually wired in. Logout must return quietly when the server is unreachable.